The pools and spawn helpers in Stage are named for a shooter (shots, bombs, items, bullets), but the game is a block breaker: the two PatrolSprite slots are balls, the FlyingSprite slots are paddle lasers, the Boss slots are flying enemies, and the Piece slots are pickups, bursts and score numbers. The wrong names keep misleading readers and writers of tests, who look pools up by name. I want the pools, their add helpers and nearby comments named for what they hold, with game behaviour left exactly as it is.

Stage keeps a player and five object pools as static arrays: shots (two PatrolSprite), bombs (four FlyingSprite), blocks (46 Soldier), items (four Boss) and bullets (sixteen Piece). Every frame it updates and paints the active or visible ones. The add helpers (addShot, addBomb, addItem, addBullet) each take the first free slot and return silently when all are busy. The logic is fine. The names are the problem. The launch step adds a shot 15 frames into the launch, and Piece kind 21 adds another. The comment about losing a life says "no shot has been fired and pieces remain", even though the counter is spawned and the thing that remains is blocks. The Boss slots of type 17/18 are the flying enemies that BlockTest shoots. The Piece slots carry pickups (20–30), the burst (31) and the score digits (32).

So I rename by role. shots becomes balls and addShot becomes addBall. bombs becomes lasers and addBomb becomes addLaser. items becomes enemies and addItem becomes addEnemy. bullets becomes pieces and addBullet becomes addPiece. I also rename the helper parameters. addBall's first argument is false for the launch ball and true for the one from kind 21. It goes straight into PatrolSprite.reset, which probably uses it to randomise the starting velocity. So I call it randomVel rather than up, but I want to check reset to confirm that reading. addPiece's arguments become kind, width, height and value, matching Piece.kind, Piece.value and the Javadoc, which already says the last argument becomes Piece.value. Comments that say "item" or "shot" change to "enemy" or "ball" as well.

I could rename the classes too, for example PatrolSprite to a ball class and Boss to an enemy class. Those renames ripple across many files and would mix a type-level change into this one. I keep the class names and change only Stage's fields, helpers and wording. That is enough to make callers read correctly: Piece calling stage.addBall and Stage.addPiece, Soldier dropping pieces, and BlockTest firing addLaser. I am also not touching blocks, since that name is already right.

Nothing about runtime should move. The array sizes stay 2, 4, 46, 4 and 16. The update order, the paint order (enemies, pieces, lasers, balls, then the player), the offset-and-restore around each paint, the grid snapping for type 18 drops, and the setClip call all stay the same. The full-pool case still does nothing, and addBall still bumps spawned only on success.

The compiler will catch every Java caller: Piece, Soldier, the other sprites that probably fire lasers or spawn enemies, and the tests. The string lookups will not be caught. BlockTest reaches pools through Emulator.pool("items") and active("bullets", kind), so those literals must change to "enemies" and "pieces". Otherwise the reflective lookup fails at run time, or worse, waits forever. I will search the tests and helpers for any other pool-name strings, such as "shots" or "bombs", and update them in the same pass.

For tests, the existing BlockTest flows are the pin. A laser fired with addLaser still breaks a block. Type 9 still produces an active piece of kind 20–28. Type 14 still yields kind 28, and type 15 still yields an enemy of type 17 or 18. Enemies take 2 or 4 hits and then drop points pickup 29 or 30. An enemy touching the player still costs exactly one life. These confirm the reflective names resolve and that behaviour did not shift.